The player's track options panel selects the wrong subtitle. The "No subtitles" entry sits at the end of the list, but the selection is read as if it came first. Choosing the first subtitle track turns subtitles off, and choosing "No subtitles" picks a track. The options should list "No subtitles" first, and each choice should select exactly what it says. The panel also passes the composer and change flags to its close icon and option rows by hand. It should compose like the other player lambdas so it keeps working as those calls change.

Today `TrackOptionsContent.invoke` overrides the plain `Function2<Composer, Int, Unit>` and carries `@Composable`. It threads the composer itself: `CloseIcon(composer, 0x0)`, and each `OptionRow` gets `composer, 0x31000, 0x0` after its real arguments. Those hand-written ints are fragile. `OptionRowContent` and `PlayerContentLambda` are moving to `invokeComposable(composer, updateChangedFlags(... or 1)) { ... }`, `CloseIcon` becomes a parameterless composable, and `OptionRow` is called with only its six real arguments. So this class has to follow. I'll drop `@Composable` from `invoke`, have it delegate to `invokeComposable`, and move the body into a private `@Composable Content()` where the calls take only their real arguments.

The subtitle bug is a mismatch between how the list is built and how it is read. `subtitleOptions` is `subtitleTracks + noSubtitles`, so the extra entry is last. But the click handler passes `index - 1`, and its comment says option indices are one ahead of the selection, which assumes the no-subtitles entry is at index 0. One fix would be to keep the entry last and map the last index to -1, as the quality row does. The existing lambda and comment already describe the leading layout, though, so I'll put `noSubtitles` first and leave the `remember(onSubtitleSelect)` mapping as it is. The list stays one entry longer than `subtitleTracks`; only the entry's place and the comment change. I still need to check that the selected-subtitle argument given to `OptionRow` is offset the same way, so that "off" highlights entry 0.

The audio row and the quality mapping, where the last index sends -1, keep their current behaviour. A test should open the panel with a few subtitle tracks and check that the first `player_screen_subtitle_option` reads "No subtitles" and sends -1. Clicking the second should send 0 and the last should send the last track's index. A regression check should confirm that the close icon and the audio and quality rows still render.